The task list crashes when an undone scheduling order has no status. Switching on a null string throws a NullPointerException while the row is bound. Rows with a missing status should render without a status-specific message, the same way loadUndoneTask already tolerates them, instead of taking down the screen.

In the adapter's binding code, undoneOrderStatus goes straight into a Java string switch. A string switch calls hashCode on its argument, so a null status throws. The existing comment already admits that loadUndoneTask null-checks the status and this path does not. Any order whose status arrives unset will crash the list. Statuses "0" and "11" both append the "等待您派单" text, and other cases build further messages.

I want the null case to fall through without matching any case. The simplest way is to substitute an empty string for null in the switch expression itself. I could wrap the whole switch in an if, but that adds nesting, and an empty string matches no case just as cleanly. If loadUndoneTask's check is meant to keep such orders out, this still guards the adapter if data reaches it another way. I'll update the comment to match. A test should bind a row with a null status and assert it doesn't throw and appends no status text, and confirm that "0" and "11" still produce the dispatch prompt.